After the camera overlay view sets up its controls, several alternate references to the same buttons, divider, background, primary view set and overlay state are left unset, so code reaching controls through them sees nothing. Pressed-control shading should also come from the shared pressed-alpha helper.

Today the end of the overlay's setup points the bottom-row aliases (bottomLastButton, bottomFifthControl, lastButton) at negativeButton, and stops there. The other alias fields are never filled in: overflowButton, scopeSettingsButton, auxButton, extraButton, selectionDivider and scrimView. primaryViews never receives the control views, and overlayState is never explicitly cleared. I assign each one to its matching view: creatorControlsButton, exposureButton, accessoryButton, dividerView and backgroundView. I copy controlViews into primaryViews rather than sharing the array, so later writes to one do not leak into the other. The copy length is primaryViews.length, so controlViews must be at least that long, which I still need to confirm. I set overlayState to null so setup starts clean.

The pressed-colour helper calls PixelUtils.pressedAlpha. I switch it to Fingerprints.pressedAlpha, which the pressed-state and pill shading helpers there also use, so all pressed shading shares one rule. A null view still counts as not pressed. Other callers of PixelUtils.pressedAlpha probably need the same move. Tests should check each alias is the same instance as its source, primaryViews matches the leading control views, and the pressed and unpressed alpha are unchanged.